The purchase-reporting code on the in-app play object uses field names that mislead readers. The field that receives purchase and product reports is called a connection listener, and the pending-product and billing-client fields have clumsy names. These should be renamed so each field says what it is, without changing any behaviour.

Every runnable that finishes a purchase or product query reaches into the play object and calls reportPurchase or reportProducts on its connectionListener field. In CallbackRunnable, all three switch branches (TYPE_NO_DETAILS, TYPE_LAUNCH_FAIL and default) call reportPurchase with a null record and the listener's productInfo.productId. That object is really the handler of results, not a connection listener, so the name makes the flow hard to follow. I am renaming it to handler, pendingProductInfo to pendingProduct, and billingClient to client. An alias or wrapper would leave two names for one thing, so I prefer plain renames.

The declarations in the play class need to change, and so do ActionRunnable, PurchaseRunnable, NotifyRunnable and PurchaseFlowListener. Anything else that touches these fields probably needs a search too. The arguments must stay exactly as they are. That includes the null product id that ActionRunnable passes when productInfo is null, and the check in PurchaseFlowListener that posts TYPE_LAUNCH_FAIL only while the pending product is still set. A test should confirm that each branch still calls reportPurchase with the same record and product id as before.